The context-menu data manager and its menu data classes have been renamed. The list is now `entries`, saving is `savePreference()`, and each entry's shortcuts are now labelled `menuItems`. The remove-menu click listener still uses the old names and must be updated to keep compiling, with its removal behaviour unchanged.

Right now `ContextMenuRemoveClickListener` reads `dataManager.menus`. It walks the list up to the size taken before the loop and removes the first entry whose `componentName` equals the clicked item's component, then breaks. After that it calls `dataManager.save()`. The data manager now exposes the list as `entries` and persists through `savePreference()`. The sibling listeners for add, modify and delete-action are moving to those names in the same step, so this listener has to follow or the build fails. I will only swap the field and method names. I won't touch the loop: breaking right after the remove keeps the stale `menuCount` harmless. The list still reloads through `loadApplicationList()` even when `cn` is null.

A test should pin down three things. Removing an item drops exactly the matching entry and saves it. A null component leaves the entries untouched but still reloads the list. Other places that still use `menus` or `save()` probably need a look too.